Running several statements or repeated commands through the DB helper goes wrong in a handful of ways. A TSQL batch that starts with an UPDATE returns null from executeToJson instead of the SELECT rows that follow it. Queries that differ only in letter case share cached metadata, so `name = 'A'` runs as `name = 'a'`. A parameter such as `$n` corrupts `$nn`. INSERTs at the very start of the text do not return generated keys. Statements, result sets and prepared statements are left open. The PostgreSQL `bytea` type is not recognised. Each of these should behave correctly.

Several separate faults sit in the same class, so I'm fixing them together. The first is in executeToJson. It returns null whenever Execute reports no result set and the SP metadata says there is no return value. With a batch like "UPDATE …; SELECT …" the first result is an update count, so Execute returns false and the SELECT is never read. I want to return null only when there is truly nothing: no result set and an update count of -1. The readers need the matching change. DBJsonReader and DBBeanReader should step past an update count that sits between results instead of stopping on it. I also want executeSQL with Item.class twice across an UPDATE to put the second SELECT's rows in slot 1.

The second fault is the TSQL metadata cache. findTSQLInfo builds its key by lowercasing dbUrl and commandText together. Two queries whose literals differ only in case then collide, and the second runs the first one's cached sqlCall. I'll lowercase only the URL part and keep the command text exact. findSPMetaInfo has the same problem, so there I keep spName as written for TSQL. For stored procedures it stays lowercased, because those names are case-insensitive lookups and the cache should still be shared.

Third, parameter substitution uses a plain replace of "$" + param. When `$n` is handled before `$nn`, it rewrites the front of `$nn`. I'll switch to a regex with Pattern.quote on the name and a negative lookahead. The match then only counts when the next character is end of text, whitespace, a double quote, comma, semicolon, equals sign or closing paren. I considered sorting parameter names by length, longest first. That still breaks when one name is a prefix of another's value, and the lookahead is local and order-independent. The replacement must go through Matcher.quoteReplacement, since it may contain `$` or backslashes that replaceAll would otherwise interpret. The allowed terminators probably don't cover every SQL form. A parameter followed directly by a cast like `::` won't match, and that still needs a look.

Fourth, TSQLExecute decides on RETURN_GENERATED_KEYS with indexOf("INSERT ") > 0. That misses the commonest case, text that begins with INSERT at index 0, so the comparison becomes >= 0. Alongside this I'm closing resources that currently leak. setCommand will close any previous statement before preparing the next; closing a statement that is already closed is a no-op in JDBC. I'll also close the generated-keys ResultSet, the metadata ResultSets in SP lookup and both table-listing methods, and the PreparedStatement opened only to read parameter metadata. Before the readers build their output I need to confirm nothing keeps a ResultSet from an earlier command past the next setCommand.

Last, the PostgreSQL type maps register "bytea\t" with a stray tab. A lookup by the real type name never matches, so bytea columns get no Java class or SQL type. Both maps get the plain key.

For tests I want several things pinned down. The UPDATE-then-SELECT batch must return the SELECT's rows through both executeSQL and executeToJson. `name = 'a'` and `name = 'A'` must return different rows within one helper. Parameters `$n` and `$nn` used in one query must both bind. The composite-row JSON path should be covered while the default locale is German, since the reader's number parsing now uses Locale.ROOT. That path also needs an empty first field and nulls left out.